The self-report symptoms screen no longer builds against the shared pieces it depends on. The toolbar setup helper, the observer wrapper for validation results and the header layout's image field have all been renamed across the project, and this activity still uses the old names. The symptom dialog listeners and the additional-details step also expect names on the activity that it does not provide. The screen should compile and behave as before: toolbar wired up, header icon shown, validation results still opening the additional-details dialog, and symptom selections still reaching the report.

Right now the activity sets up its toolbar through androidx.appcompat.widget.m_2.x with IgnoreResultAction.instance, sets the header drawable on headerLayout.image, and wraps AdditionalDetailsDialogLambda in a ResultObserver before observing getValidationResult(). Those helpers now go by other names. The toolbar call becomes ToolbarExtensions.setupToolbar, which HelpActivity, CheckinActivity, ProfileActivity and SearchTicketActivity are switching to as well. The observer is now events.ObserverWrapper, and the header binding exposes the image view as icon, which matches HelpActivity moving from headerImage to icon. These are straight substitutions. The arguments and the ic_symptoms_header resource stay as they are.

The other half of the problem is on the listener side. The dialog listeners refer to the activity's checklist as choices and checkedItems, the additional-details step reads a requestCode, and the listeners reach the view model through getViewModel or viewModelOf. The activity only has symptomItems, symptomChecked and the static viewModel(activity) accessor. I could rename every call site to match the activity. But the listeners are separate classes and spread out, so I'd rather give the activity the names they already use. choices and checkedItems will be final fields bound to symptomItems and symptomChecked. The two static accessors will just delegate to viewModel(activity), so there is only one path to the view model. requestCode can be a plain static int. No result is awaited, so its default value is fine.

The main edge case is that choices and checkedItems must hold the same array references, not copies. A tick made through checkedItems in the dialog has to show up in symptomChecked when the report is assembled, and a copy would quietly drop selections. Instance field initializers also run in declaration order. If symptomItems is declared below choices, choices would capture null, so I need to check where symptomItems sits. symptomChecked is declared just above, so checkedItems is fine.

A test should check that checkedItems is the identical instance as symptomChecked and choices the same as symptomItems. It should also check that toggling a symptom through the dialog path changes what ends up in reportRequest. It should confirm that getViewModel and viewModelOf return the same object as viewModel. Finally, it should confirm that a validation result still opens the additional-details dialog through the new wrapper, and that the header icon shows ic_symptoms_header.